CacheDao's public method names no longer say what the methods do. getUnreadGifs returns favourite GIFs, getHiddenGifs and getUnshownMembers return rows still waiting to be uploaded, markGifsShown and markMembersShown mark rows as synced, and isGifEnabled and isMemberSelected really ask whether a GIF is unfavourited or favourited. getMember and saveMemberState read and write like state keyed by a GIF id. Anyone reading the sync service or the fragments is misled about what they are doing.

Please rename these methods so each name states its real meaning (favourites, sync state, like state, GIF ids). Behaviour must stay exactly the same, and all callers and tests should use the new names.

Right now CacheDao keeps two kinds of data, GIF rows with fav and sync flags and like rows in TABLE_RATE with a rate type, counts and a sync flag. The method names follow a member/shown/hidden vocabulary that fits neither. saveMemberState takes a memberId, but the value is the GIF id stored in COL_ID. getUnreadGifs returns the rows whose fav flag is 1. getHiddenGifs returns the rows at sync 0. isGifEnabled is true only when a row exists with fav 0. The javadoc and inline comments already describe the real behaviour, so the names contradict the documentation next to them. Callers such as BackGroundServer, which uploads the "hidden" GIFs and then marks them "shown", read as nonsense.

I'll rename along the two axes the data actually has. For GIFs that gives getFavGifs, isGifFav, isGifUnfaved, getUnsyncedGifs and markGifsSynced. For likes it gives saveLikeState, getLikeState, getUnsyncedLikeStates and markLikeStatesSynced. The saveLikeState parameter becomes gifId. The comment in the update branch points at getUnsyncedLikeStates and markLikeStatesSynced, and the javadoc cross-references use the new names. In saveLikeState the local isSyncBoolean only copies the isSync parameter, so I'll drop it and use isSync directly. That changes nothing: the sync column still gets 1 or 0, and the count column is still written only when isSync is false.

I could fold isGifUnfaved into a negation of isGifFav, since the two look like opposites. They are not. An absent row makes both false, and the javadoc on the fav check says so. A caller like removeCollected in LocalWaterFallFragment relies on the exact semantics of the unfaved check, so I'll keep both methods with their current bodies and only change the names. Merging them or changing their return values belongs in a separate change.

There is also a naming trap in getLikeState. It never returns null and uses an exists field to tell a stored row from an absent one or an error. Its name should not suggest it might return null or throw, so the plain getter form with the existing javadoc fits. Some local variable names in callers still say member, such as eachMemberId in the like fetch loop and newMember in the fragment. They don't affect behaviour, and I'll leave them unless they get in the way.

Every caller has to move with the methods, because these are public methods on a shared singleton. That means BackGroundServer's GIF upload, rate upload and like fetch, LocalWaterFallFragment's removeCollected and its local-cache load (including the comment that talks about "unread" GIFs), and MyOptionViewByDetail's read and write of like state. Other files probably call these methods as well, so I'll search the whole project for each old name before calling it done, since any missed call site will fail to compile.

For tests, the goal is that only names change. CacheDaoTest should still cover the same flow under the new names. A favourite is saved, listed by getFavGifs with its fields filled, and reported by isGifFav. It appears in getUnsyncedGifs with isFav set and disappears after markGifsSynced. A later server save never overwrites the local choice. Likes saved with isSync false come back from getLikeState with their counts, an unknown id has exists false, and getUnsyncedLikeStates empties after markLikeStatesSynced. BackGroundServerTest should still confirm that a full sync leaves both unsynced lists empty.